The inline choice model has been reshaped: the underlying choice and its checked state now go by new names. The choice-button accessibility delegate still reads the old ones, so it no longer builds. Screen readers must keep announcing selection and the label correctly.

Right now `onInitializeAccessibilityNodeInfo` reads `buttonStyle.isSelected` in two places. It sets `info.isSelected` from it and uses it to pick between the selected and unpressed action descriptions. It also reads `buttonStyle.choiceItem.value` and `.label`, so that when the value is null or blank the label, with dashes trimmed, becomes `choiceLabelView`'s content description. The reshaped model exposes `choice` and `isChecked` instead, so each of these reads has to point at the new properties. The behaviour stays the same, and the state still comes from the item captured at bind time rather than from the view.

I'd rather update the callers than add alias properties such as `isSelected` or `choiceItem` to the model. Aliases would leave two names for one fact. `CheckableChoiceAccessibilityDelegate` needs the same switch, and the `MaterialButtonBinding` type, import and `isChecked()` call need updating too. A test should check that `info.isSelected` and the action description both follow `isChecked`. It should also check that a blank value makes the content description fall back to the trimmed label.